The end-chat confirmation flow still calls the dialog's old creation method and the action's old teardown method, which were renamed elsewhere. It needs to follow the new names so it builds, still creates the dialog once, and still ends itself when the dialog is dismissed.

Today EndChatAction creates its CustomRadioInfoDialog lazily through newInstance() the first time it runs, reuses that dialog on later runs, and reapplies the settings each time. Its dismiss listener calls EndChatAction.this.dispose() so that closing the dialog tears the action down. The surrounding work renames the dialog's static factory and the teardown method of the monitor, probably the one declared on ConditionalMonitor. This class then refers to names that no longer exist, so it has to switch to CustomRadioInfoDialog.getPositiveButton() and stop(). The factory's new name reads oddly for something that returns a dialog instance. I still need to check that it really returns a fresh CustomRadioInfoDialog and not a button.

I am keeping the lazy creation and the dismiss-driven teardown exactly as they are and changing only the names they call. Anything beyond that would go past a rename. The other callers of the old factory and of dispose() need the same update. I should also confirm that stop() performs the full teardown that dispose() used to, and is not a lighter pause. A test should confirm that dismissing the dialog stops the action. It should also confirm that running the action twice reuses the same dialog instance.